The JSON posting helper in HttpUtil names its parameters Xml, t and s. Those names hide what the method does: it sends a JSON body with a connect timeout and a socket timeout. Callers repeat the misleading "xml" naming too. Rename things so the code reads truthfully, with no change in behaviour.

HttpUtil.postJson takes a String named Xml and sends it as a StringEntity whose content type is "application/json". Two ints named t and s feed CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. None of these names say what the value is, and a reader could easily swap the two timeouts at a call site. I'm renaming them to body, connectTimeout and socketTimeout. The null check on the body, the UTF-8 encoding, the content type and the expect-continue setting all stay as they are, so the request built is the same.

The call sites in UploadLogTask, LogoutTask and SsidRequestThread carry the same confusion: reqXml, respXml and resXml, and SsidRequestThread even calls its request payload respXml. I'll rename those to requestBody and responseBody. I'll tidy nearby vague names in the same pass and replace the literal 0 for carrier with Carrier.UNKNOWN.getValue(). That swap needs a check that UNKNOWN's value is really 0. Otherwise this is a pure rename, so existing tests should pass unchanged. A test could confirm that the posted entity still carries the JSON content type and that each timeout lands on the right parameter.